The upgrade scripts pick a database dialect by comparing dbIn/dbOut against bare integers (1, 2, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named database-type identifiers so each branch says which database it targets.

In this class, the sigoptflag insert is written in Oracle sequence syntax. When util.dbOut is 2 it is reformatted with CommonShell.reformatForSqlsvr, and when it is 3 with CommonShell.reformatForDB2. Only the comments say that 2 means SQL Server and 3 means DB2. The same magic numbers appear across many upgrade classes, some testing dbIn and some dbOut. I want every one of them to read as dbMSS, dbDB2 or dbOra. The class already implements UpgConstants, so I will probably use the names from there rather than add local constants. I still need to check that their values really are 1, 2 and 3.

This is a pure readability change, so behaviour must not move at all. Any other dbOut value must still fall through and use the statement as written. I will keep the existing comments and keep dbOut rather than switching it to dbIn. I will sweep the other upgrade classes the same way, checking any that do not implement UpgConstants. The test that matters is that the SQL produced for each dbOut value is identical before and after the change.